Food heal values come from the plugin's config, and server owners sometimes set one negative to make a food harmful, for example bread at -5. Today, a player with little health who eats such a food gets a health value below zero, which the server probably rejects or mishandles, so eating it breaks instead of just hurting. The wanted behaviour is that a negative heal lowers health but never below 0, while the food is still used up as normal. Positive heals and the existing cap at 20 should behave as they do now.

Every food in the listener follows the same two-step pattern. If the held item's type id matches and `player.getHealth()` plus the configured heal is 20 or more, health is set to 20 and one item is removed. Otherwise, if the id matches and health is below 20, health is set to the current health plus the heal, one item is removed, and a message reports the heal divided by two as hearts. The heal values (`plugin.appleHeal`, `plugin.breadHeal`, `plugin.steakHeal` and the others) are read from config with no range check. So nothing stops the sum in the second branch from dropping under zero.

With a negative heal, the first branch never fires for a player at or below 20, because health plus a negative number stays below 20. Control falls into the second branch. There, a player at 2 health eating bread configured at -5 would be passed -3. Bukkit's `setHealth` probably throws for a value outside 0 to max health, though I still need to confirm that. If it does, the exception would end the handler early, so the item would not be removed and the message would not be sent. Either way the result is wrong.

I could reject negative values when the config loads. But harmful food is a reasonable thing for a server owner to want, since rotten flesh is the obvious case. Refusing the setting would take a feature away rather than fix a bug. I could also pull the whole pattern into one helper that clamps to both 0 and 20. That would be a larger restructuring of fifteen near-identical blocks. The upper bound already works through the existing `>= 20` branch, so the only missing piece is the lower bound. The smallest correct fix is to wrap each of the addition branches in `Math.max(0, ...)`. That covers apple, golden apple, bread, both fish, both pork, cookie, soup, rotten flesh, both chickens, melon, beef and steak. For positive heals the max is a no-op, so their behaviour stays exactly as it is. I also want to extend the explanatory comment above the apple case to say that a negative heal stops at 0, so the pattern's description stays accurate.

A few edge cases matter. If a negative heal takes health to exactly 0, that is the intended floor, and the server's usual death handling should follow from there. The pork, beef and steak blocks are not chained with `else`; they rely on the clamp leaving health at 20 so that the second test fails. Adding a lower bound does not touch that reasoning, because it only changes values below zero. The soup branch still removes the soup and gives a bowl back after the new clamp. The item removal must still happen after the clamped `setHealth`, so the food is consumed even when the result is floored.

On testing, the existing config test already rewrites the config text and restarts the plugin. I can add a second replacement there that sets `Bread-Heal-Value` to -5 alongside the apple change. The apple assertion of 16 should keep passing, which shows positive heals are untouched. The new case eats bread at 2 health and asserts that health is exactly 0, not negative and not an exception. It also asserts that the bread slot ends up with one item, which proves the bread was actually consumed rather than the handler aborting partway.

Nothing else in this file needs to move. Other call sites that compute health from config, if any exist elsewhere in the project, still need a look to see whether they have the same gap.